The pancake item class and several tool and food item classes expose their registered item through a static holder named `block`. These are items, not blocks, so the name misleads anyone reading or calling the code. The holders should be named for what they hold, consistently across these items.

ItemPancake holds its registered item in a public static final field called `block`. The field carries a `@GameRegistry.ObjectHolder("onecraft:pancake")` annotation and starts as null, so Forge injects the value after registration. `registerModels` reads that field when it sets the inventory model. The name probably comes from a template shared with the block classes. Here it is simply wrong, and the bite-size pancake, the bluesteel hoe, pickaxe and shovel, and the red steel pickaxe have the same problem.

The fix is a plain rename to `item`. I'm not adding a second field or an alias, because a second `@ObjectHolder` field would only add confusion. The annotation string stays the same, so injection and the model resource location don't change. Every reader has to move together: each class's `registerModels`, and ItemsTest, which casts these holders to ItemFood and ItemHoe and inspects them. Any other references in the project still need a search. The existing tests should keep passing unchanged apart from the field name, which confirms that injection still fills the renamed holders.